The menu screenshot test checks that the top of LogixBkThread's frame is mostly black sky. It samples a row that no longer lands in clear sky, so the check misfires. It should sample a row that is reliably sky, so the test keeps guarding the background drawing.

Right now MenuTest decodes the menu picture and asserts that more than 0.4 of the row at getHeight() / 8 - 2 is Color.BLACK. The comment says the sky is black above the grid, beside the moon and the flakes. So the sampled row has to lie above the grid. I think height/8 - 2 now falls too close to the grid or the moon to be dependable. The fix is to move the row up to getHeight() / 16, well inside the sky band, and leave the 0.4 threshold alone. Lowering the threshold would be the other option, but it weakens the assertion. A higher row keeps the check strict.

The hill checks near the bottom row stay as they are. The GameTest edits that go with this are separate random-puzzle fixes and don't touch this assertion. What the test should pin is that the row a sixteenth of the way down the frame is mostly black whatever the screen size. The flakes are small, so a 0.4 share still tolerates them.